Playback of recorded lessons has several faults that the screen's tests do not catch.

Online, turning the teacher video off and on again can leave its panel hidden. A system notice in the chat shows up as a repeat of the message before it. After the seek bar is laid out at another width, touching where a mark used to be still opens the mark dialog. Changing speed near the start lets the audio play before its start point. Leaving the screen leaves the players running.

Offline, the shared slide is not shown first, and a clear or redo on the whiteboard is not applied exactly once.

Each of these should be fixed and covered by a test.

The test builds the activity with setup().get() and never keeps the controller, so it cannot drive the screen through pause, stop and destroy. That is why nothing checks that the audio and video players are let go. PlayerViewVideo.onDestroy only calls super, and the audio side only stops its player, so both playback threads probably outlive the screen. I will keep the ActivityController and, once the finish dialog has closed the screen, take the playback looper threads of audioPlayer and videoPlayer by reflection through mPlayerViewVideo. Then I run pause, stop and destroy, join both threads with a timeout, and assert they are dead. For that to pass, onDestroy has to release the video player and the audio teardown has to release the audio player after stopping it.

On the seek bar, OSeekBar appends each mark's x to mXList and never clears the list, so positions from an earlier draw at another width stay hittable. The test will draw the bar at half width, then at full width, and touch the old position. It expects no MarkViewPageDialog, or one that is not showing. A touch at the current position must then open the "Why?" mark at 00:00:25. The fix is to clear mXList at the start of onDraw, so the list only holds marks from the latest draw. I pull drawBar and touch into helpers so the two touches read the same way.

For audio before its start, the branch that runs when buffering ends calls audioPlayer.play() whenever mSeekBarPlay is set, even when the timeline is still before beforeAudioDuration. Reloading at another speed goes through that branch. Guarding play() on mSeekBarCurrentMilliSec >= beforeAudioDuration leaves the timeline to start the audio when it reaches that point. The test seeks to 500 ms, picks the second speed in the list, and polls until 00:02. It records whether the audio was ever playing while seconds() was below 2. While I am there, the duration check against -1 should compare with C.TIME_UNSET.

The video toggle in the activity sets the button back to unselected but never shows videoViewContainer again. Two clicks on app_video_show followed by a visibility check pin that down. In the chat, the branch that builds a Message from a chat event has no case for other types, so a notice probably reuses the previous message and adds it again. Skipping unknown types in both parsing paths is the direct fix. The online test then counts "Hello" exactly once.

The offline fixture needs richer data, written by the test instead of copied. The presentation's share event moves to 00:10 and shares p_2, so the pager must already sit on slide 2 from the share id found at load. The chat file gets a type 387 notice first. The whiteboard file gets two lines on w_2 at second 5, a clear (325) at 8 and a redo (324) at 11. The expected counts are 2 strokes, then 0, then 1 once seconds() reaches 12. A redo can only bring back a stroke it can tell apart, which is why stroke records need the shape id. Clear and redo must each take effect once even though the progress loop revisits them, so the presenter needs a record of the non-draw events it has applied, emptied together with the current whiteboard.

Two loading bugs also show up offline. FileUtils.isFileExists is given the URL with its "file://" prefix, so the local video is never found and the panel stays hidden; it needs the bare path. In PlayerViewVideo the start offset uses currentVideoUrl and a stale fixedMilliseconds instead of the matched entry's own URL and fixed time. Text width should be measured from strokeRecord.text.